In DispatchLambda, the channel code relies on opaque short names. The hit-result branch sends through `yh.r`'s `j`, and the polling loop checks the closed sentinel against `yh.k`. Readers cannot tell that one is a non-suspending send and the other a closed-channel result. These should use meaningful kotlinx.coroutines channel names so the code is readable and behaves the same.

Today, case 4 of the dispatch switch takes an `f9.c_2` hit result and cancels the captured Deferred. It then casts the captured Channel to `yh.r` and calls `j` with the result. The receive loop calls `tryReceive` on the channel and nulls out anything that is an instance of `yh.k`. The bundled BufferedChannel doc comment also names `k` as what `tryReceive` yields once closed. Neither name says what it is. From usage, `j` is probably `trySend`, offering the element without suspending, and `k` is the closed-channel marker.

I want a proper SendChannel-derived interface exposing `trySend`, and I cast the capture to that. For the polling check I use `kotlinx.coroutines.channels.ChannelResult.Closed` directly instead of another local alias, so the type test reads as what it means. The BufferedChannel comment needs the same wording fix. Any other uses of `yh.r` or `yh.k` elsewhere still need a look. A test should check that a hit result is delivered to the channel, and that a closed result from `tryReceive` is treated as null.